The text watcher on the phone field in the add-to-blocklist screen is named as though it validates a name, yet it checks phone numbers. Its name should say what it actually watches, so the add screen's wiring reads correctly and no one goes looking for name validation that isn't there.

In addBWActivity, the phone EditText (contentBinding.editTextPhone) gets a BwNameTextWatcher, built from the activity and that same field. The class's own doc comment says it checks a phone number for correctness. It also keeps the field in a member called phoneField. So the class name is the only part that says "name," and it is misleading. I don't want to add a second class or a typealias, because that would keep the wrong name alive. I'll rename the class and its constructor to BwPhoneTextWatcher and update the import and the single call site here.

Behaviour stays the same. The constructor takes the same two arguments, and the listener is attached to the same field. I still need to search the project for any other references to the old name, such as other screens, reflection, or tests, and update them. A test should confirm that typing into editTextPhone still triggers the same validation as before.